Activities compare server response codes against bare numbers like 1000 for success and 1404 for an expired login. These magic numbers are scattered across many screens, so their meaning is unclear and changing them risks missing places. The code should refer to named, shared values instead.

In ComputationActivity, the labour-cost rows from getCinFoneWarrs are built only when computation.getCode() equals the literal 1000. Other activities repeat the same literals, 1000 for success and 1404 for a token error, and UpkeepCostActivity uses -10000 as its "no code" default. Nothing ties these copies together. I want one place in Global, which several of these files already import, to hold the success and token-error codes so every check reads the same named value.

Here I import com.bh.cig.utils.Global and compare against its success code. The constant has to equal 1000 so behaviour does not change. The same swap goes into the other activities, and any file that does not yet import Global needs the import. Nothing new to test. The existing behaviour, where only a success code fills the item views, should hold, and a quick search for leftover 1000 or 1404 literals is probably worth doing.